InjectedMediaService, the player's media service base, extends an unclear type, g.p.q_2, and takes its component-manager types from unclear packages. It should be a real Android Service using Hilt's component-manager types, matching the app's other injected base classes, so media-service injection builds and resolves properly.

InjectedMediaService builds a ServiceComponentManager lazily, guarded by the volatile `component` field and `lock`. Per its doc comment, it forwards its listener before the superclass start-up runs. Its parent and both imports use unclear names, g.p.q_2 and j.a.… packages, that do not name the framework types they need. The activity bases, such as Hilt_DetailsActivity and SubscriptionActivityBase, now extend AppCompatActivity and use dagger.hilt's ActivityComponentManager and GeneratedComponentManager. So the service should extend android.app.Service and import ServiceComponentManager and GeneratedComponentManager from dagger.hilt.

Those activity bases also renamed d() to generatedComponent(). The body of this class probably needs the same check, so that it overrides the interface method and calls the manager by its real names. I'm keeping the double-checked locking as it is. A test should confirm that the class is a Service, that one manager is created even when callers race, and that injection happens before super.onCreate.